The V2 Loyalty tab's points history screen cannot get its `LoyaltyPointsHistoryViewModel`, because the app's view-model factory does not know how to build one. That screen needs the view model to show the member's points, their info and the monthly history.

The factory fills a map keyed by each view model's `::class.java.name` and hands back the matching provider. `LoyaltyPointsHistoryViewModel` has no entry, so a screen that asks for it through `by viewModels()` has nothing to build it from. I register it under its class name with `providers.loyaltyPointsHistoryViewModelProvider`, next to `PointsHistoryViewModelV3`, which is the nearest existing screen. A name-keyed entry follows the pattern every other view model here uses, so I don't need a special case in the fragment.

The provider does not exist yet, so `ProvidersFactory` has to gain it. It wires the network utils, a `DelegatingHandler`, a `GetLoyaltyPointsHistoryInteractorV2` and the other bindings. That file also needs the class added to its class-to-`true` map; I still need to check what that flag controls. A test should ask the factory for `LoyaltyPointsHistoryViewModel` and get a built instance back, not a lookup failure.